The search screen no longer compiles against the reworked shared code. Its two list adapters still use the old generic adapter and ViewHolder from the common adapter package. It still overrides the old listener-setup hook on BaseActivity. Its two HTTP success callbacks still expect a BaseModel parameter, but the callback now hands over a plain Object. Search suggestions and search results should work exactly as before: the same layouts, the same click behaviour and the same handling of a successful response. The screen only needs to build and run with the current base classes.

SearchActivity wires up two ListViews in initData. One adapter shows suggestion strings using home_seach_list_item_view, and the other shows Seach results using home_seach_result_list_item_view. Both are anonymous subclasses of ListItemAdapter from common.adapter, with that package's ViewHolder. Listeners are set up in an override named initListener. Both network requests pass an HttpCallback whose onSuccess takes a VolleyController and a BaseModel, then checks isSuccess before parsing the list with JsonUtils.

The shared pieces have moved or changed shape, and this screen was left behind. The generic list adapter now lives in the adapter package as ListAdapter, and the new income list fragment already uses it with convert(ViewHolder, item). BaseActivity's hook is now initListeners, which ExpensesEditActivity already overrides. The callback's onSuccess now delivers an Object response. So the old imports no longer resolve, the @Override on initListener fails, and the onSuccess signatures no longer match.

I'll make the smallest change that matches the new API. I swap the imports and the field and constructor types to ListAdapter<String> and ListAdapter<Seach>, keeping the same constructor arguments, and rename the hook to initListeners. In each onSuccess I take Object response and cast it to BaseModel at the top, so the isSuccess check and the parsing stay untouched. I could move these requests to the Retrofit ServiceHub style the fragment uses, but that is a larger rewrite and beyond what is needed to keep this screen working. The cast assumes the callback still delivers a BaseModel for these URLs. I'll confirm that in HttpCallback before relying on it, since a different type would throw ClassCastException at runtime rather than fail at compile time. I also need to check that the overridden convert methods match the new ListAdapter's abstract method and that the ViewHolder setters used there still exist.

A test should open the search screen with a logged-in user, type a query and assert that suggestions appear. It should then tap a suggestion and check that results fill the list. That would catch both a missing initListeners wiring and a wrong cast.